The news detail presenter does not compile. Its reactive request chains call methods with one-letter names (a, c, d, f) that the RxJava Observable type does not offer, so the build fails before anything runs. The collect-state query, adding and removing a collect, loading the detail, the reading-progress timer, claiming read coins and loading related news are all blocked. The calls should use the real RxJava operators so the file builds and each chain keeps its intended threading, timing and lifecycle binding. Other files in the project probably have the same problem and need a look.

Every network call in this presenter follows the same shape: get the API, call an endpoint, pass a transformer from RxTransformers, then subscribe with a ResponseObserver. The transformer step is written as .a(RxTransformers.forIoMain()) or .a(RxTransformers.forActivity(context)). The timer that builds the reading-progress tick uses Observable.interval followed by .c(...), .a(...) and .f(startTick). The detail load also has .d(1000L, TimeUnit.MILLISECONDS) before its transformer. None of these are RxJava methods, so the class cannot compile, and the name alone does not say which operator each call means.

I recover each operator from its arguments and where it sits. A transformer going into an Observable chain can only mean compose. In the timer, two scheduler calls, both on AndroidSchedulers.mainThread(), give subscribeOn and observeOn. I assign .c to subscribeOn and the .a that takes a Scheduler to observeOn. That fits the common ordering, and with both on the main thread the result is the same whichever way round they go. A single long after an interval that is meant to count ticks up to startTick is take. The one I am least sure of is .d with a duration and a unit, because delay, debounce, throttle, sample and timeout all share that signature. I read it as debounce. That is a judgement call rather than something the code settles, so I want it written down.

I am not changing behaviour beyond naming. Wrapping the calls in helpers or redesigning the transformers would hide whether each rename is right. A plain one-for-one replacement keeps every chain readable against the rest of the project, which probably uses compose with RxTransformers the same way.

The main edge case is the .d call. With debounce on a one-shot request, the item reaches the observer when the source completes instead of after a fixed pause. If the intent was a visible one-second hold before the detail shows, delay would be the right choice. That needs checking against the screen's behaviour. The timer's period, readSecond * 1000 / 4 / 25 milliseconds, stays as it is. So does the early return above it, which still needs a look for readSecond values that make the period zero. Other files that are changing too probably contain the same one-letter calls and need the same reading of arguments.

A test should first confirm the module compiles. For the reading timer, it should check that it emits exactly startTick values, starting from zero, and delivers them on the main thread. For loadDetail, it should pin down when the result arrives relative to the 1000 ms window, so the choice of debounce is tested and not assumed.